The report sheet in ItemCard refers to its reason choices and its sheet content through names that do not say what they are: a generic reason type and a "dialog" that actually renders inside a modal sheet. I want these clearly named and documented as report reasons for trade requests, with the sheet's behaviour left exactly as it is, so the report flow is easier to read and maintain.

Today ReportSheet keeps three saved states: the chosen reason, the description text and a flag for whether submit has been attempted. It compares the chosen reason against ReasonType.Other to get isOther. It sets missingReason when the flag is on and no reason is chosen, and missingText when the flag is on, Other is chosen and the text is blank. It then passes all of this into a ReportDialog lambda that it hands to ModalSheet.show. The logic is fine. The problem is naming: ReasonType says nothing about reports, and ReportDialog is really the form content of a sheet. So I am switching the casts and the Other comparison to a ReportReason enum and building the content as ReportForm.

I am keeping everything else identical. That covers the argument order of the lambda, the 26.0f and 0.92f sheet parameters, the group key, and the (dirty >> 9) & 14 | 224640 flags. The enum's constants need to line up with what the server expects by name, since the name is the type sent. Every other use of the old reason type and dialog class probably still needs updating, though not the restart lambda or the initial-state holders, which name neither. A test should check that submitting without a reason raises missingReason, and that Other with blank text raises missingText.